The new-tab notice and the button-area visibility logic in ChoiceHost no longer line up with the renamed dialog, activity and app members. The class needs to compile again and keep behaving the same: it shows the "created new tab" message on resume and hides the buttons under the same conditions.

On resume, onResumeHook takes activity2's resultHelperR dialog. It clears kind, sets titleRes to created_new_tab, nulls subMessage, sets the added_contact_tab message, clears callback and calls show(host). MainActivity now declares a public messageDialog MessageDialog, and MessageDialog appears to expose iconRes, title and okListener instead. So I will point the code at appo.messageDialog and set those fields to the same values as before: icon 0, title null, no OK listener. show probably now expects the activity, so I will pass appo rather than host. I need to check its signature, and check that title null still lets titleRes supply the heading.

For the button area, the hideButtons clause uses app.isUnlocked(). I will express it as !app.isLocked() so that hideButtons still hides the area only while the app is unlocked. The existing comment about && binding tighter than || stays accurate. I still need to confirm that the no-argument isLocked is the app-wide lock and not the per-item isLockedHis. A test should pin down that vis is false exactly when any of the first three conditions holds, or when hideButtons is set and the app is not locked.